The touch dispatch code in GLView, and the touch handlers built on it (the folder handler and the workspace view), compare the result of getAction() against bare integers such as 0, 1 and 3. Comments next to them explain which MotionEvent action each number stands for. This is hard to read, easy to get wrong, and the comments can drift from the code. The checks should name the MotionEvent actions they mean. Dispatch, capture, cancel and target-release behaviour must stay exactly as it is.

In GLView's touch dispatch, `action` is the raw value of touchEvent.getAction(). Several places compare it to literals. 0 claims the gesture for this view when the 0x800 private flag is set and there is no touchTarget. The same 0 gates the hit test over children sorted by Z, and it triggers a CANCEL copy to a stale target. 3 or 1 clears touchTarget after forwarding. Each literal needs a nearby comment to say which action it is. The CANCEL path already uses MotionEvent.ACTION_CANCEL when it builds the synthetic event, so the file is inconsistent. FolderTouchHandler and WorkspaceView repeat the same pattern.

The fix is to replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_CANCEL. These constants are 0, 1 and 3, so every condition keeps its meaning. I'll trim the comments to the parts that still add something: that a child hit still replaces the self-claimed target, the stable-sort note, and that a cancel never counts as a release over a cell. I could mask with getActionMasked() to handle pointer indices, but that would change which events match multi-touch actions, so it is out of scope. `action` stays the unmasked getAction() value, and the swap has to be purely lexical.

Every site that compares getAction() to a number should change together, so FolderTouchHandler's down and up/cancel branches and WorkspaceView's down/up check get the same treatment. No test should see a behaviour difference. Existing dispatch tests should still pass: a down with capture set claims the view, a child hit replaces it, a second down cancels the old target, and up or cancel clears it.